The Realm model classes RenbeRia, RenbeRiaHighRate, RenbeRiaMidRate, GeneralSettingsLog and the others read and write their backing fields directly in every getter and setter. On a managed object, one that came from or is attached to a Realm, those calls can miss the database. Reads may return empty or default values instead of what was stored, and writes may never be persisted. Every model should go through Realm's storage when it is managed and still behave as a plain object when unmanaged, without callers changing how they use getVehicleID, setOdometer and the other accessors.

Right now each public accessor on RenbeRia is a plain field access. For example, getVehicleID returns vehicleID and setOdometer assigns this.odometer. That is fine for an unmanaged instance. A managed instance, though, probably keeps its real data in the database row behind a proxy subclass, not in these Java fields. Any access that touches the field directly skips that row. So the field-level code inside the class is the cause, not the callers.

The fix I want is a per-field accessor pair for every persisted field, named realmGet$<field> and realmSet$<field>, with the public getters and setters delegating to them. In the base class these bodies just read and write the field, so unmanaged behaviour is unchanged. A managed proxy can then probably override exactly these methods to reach the stored row. The names follow the field, not the getter. That matters in RenbeRiaMidRate, where getBrake_pressure_fr_caliper maps onto brakePressureFrCaliper, so the accessor there has to be realmGet$brakePressureFrCaliper. The `$` naming looks odd, but what matters is that it matches what the persistence layer looks for, and I should confirm that convention against the Realm version the project uses before relying on it.

An alternative the code itself suggests is to leave the getters as they are and rely on callers only touching managed objects through queries. That doesn't help, because the getters themselves are the leak. Making the public getters overridable on their own would also tie persistence to the public API names, and those don't always match field names. Keeping a thin, field-named layer underneath keeps the public surface stable for callers.

Edge cases come from the types. instant_fuel_consumption is a boxed Float and can be null. Its accessor pair must keep the boxed type so null still round-trips, while the primitive float and int fields keep primitive signatures. vehicleID is a String and record_time is a Date, and both keep their existing types. The copy helper near the end of RenbeRia reads from the other object through its getters, so the source side goes through the new path. Its assignments on `this` still write fields directly, though, so that part needs a look if it is ever called on a managed target.

The same treatment has to reach every RealmObject subclass, not just this one. GeneralSettingsLog, RenbeRiaHighRate and RenbeRiaMidRate need their accessors rerouted too, including fields like userID, autosync, engine_RPM, lean_angle and renbeRiaType. Any other model class in the project probably needs checking for remaining direct field access in its getters, setters or helper methods. I also want to confirm nothing outside these classes reads the fields reflectively in a way that would now disagree.

A test should pin a few things down. First, persist a RenbeRia with distinct values for every field, query it back, and assert each getter returns the stored value, not a default. Second, change a field through a setter inside a write transaction, reopen or requery the object, and check the change survived. Third, save a null instant_fuel_consumption and assert it comes back null. Finally, create an unmanaged instance and check that setters and getters behave as a plain object, so the extra indirection costs nothing outside Realm. Running the same round-trip on the other model classes would catch any field I miss there.